When adding a new member, typing a height with a decimal point (for example "170.5") or any other text that isn't a whole number throws an exception instead of failing validation. It should be handled like an out-of-range height: show the "Enter Proper Height" error on the height field and keep the user on the form.

Right now the validation in AddNewMember calls Integer.valueOf(lsHeight) twice inside the range check. That parse raises NumberFormatException for anything that isn't a plain integer, and the nearby comment already admits that "170.5" throws. Nothing catches the exception, so a typing slip becomes an unhandled error rather than a field error. The valid range is 15..250 inclusive, and weight is only checked for being non-empty. I'm keeping both of those rules as they are.

I'll parse once into a local int inside a try/catch. On failure I'll assign a sentinel below 15 so the existing range check rejects it. Non-numeric input then takes the same path as out-of-range input: it sets the error, requests focus and returns false, with no duplicated error handling. The duplicate parse also goes away. I'll update the comment so it says decimals fail validation. A test should show that "170.5", "abc", "14" and "251" are rejected, and that "15" and "250" pass.